Across the app's fragments and activity, view lookups are wrapped in explicit casts (for example `(Button)v.findViewById(...)`) that the compiler no longer needs, and a few other casts are redundant too. They clutter the code and produce lint warnings. We want these redundant casts gone, with no change in behavior.

In AboutFragment's view setup, every `findViewById` result is cast by hand before it is assigned: the sales, support and IRIG link buttons, the firmware-version TextView and the register button. Since `findViewById` became generic, the target type is inferred from the assignment, so each cast is noise that lint flags as redundant. I drop the casts and keep the declared types (Button, TextView). That way the inferred type matches exactly what the cast produced before, and runtime behavior stays the same. Changing the declarations to a wider type such as View would break the later `setText` call.

The same cleanup goes into the other fragments and MainActivity for consistency. It also covers the `(int)` on `getInt` and the `(byte)` on the small hex literals in BluetoothMonitorThread, which already fit in a byte. No test needs to pin anything new. A successful compile plus a quick check that the About screen still shows the version and that its buttons still respond is enough.